The theme shop fragment keeps its theme-fetching helper in a field called themeService, yet the object is a ThemeLoader, not a service. The misleading name makes the lifecycle code harder to follow, where the loader is created, used to reload the list, and cancelled. Three methods also contain `this == null` guards that can never be true in Java and only add noise. I'd like the field named for what it actually is and those dead checks gone. Behaviour should stay exactly the same: loading, reloading on configuration change, and cancelling on teardown.

Right now the fragment holds a ThemeLoader in a field named themeService. It is created just before reloadList in the branch that does not call loadThemes. reloadList calls loadTheme(this, -1, sortId) on it when ConnectionUtil reports a connection. onConfigurationChanged checks it against null to decide whether to refetch. The teardown path cancels it and then nulls it so that a later setSortId builds a fresh one. The comment near where it is created also says "themeService". When you read "service" next to Android code, you expect an Android Service with its own lifecycle, which this is not. That is the whole motivation for the rename.

I'm renaming the field to themeLoader so it matches its type. I'm not renaming the class toward "service" or adding a wrapper. Every use is inside this fragment and the field is package-private, so the rename has to reach every reference. The explanatory comment needs the new name too, or it will point at something that no longer exists. The field isn't public, but other classes in the same package, such as the sync or load threads, could probably touch it. I still need to search the package for any use of themeService before I call this done. The compiler will catch anything I miss.

While I'm in here, I'm dropping the `if (this == null) return;` checks in loadThemes, startCheckThemeThread and refreshThemeStates. Inside an instance method, `this` is never null, so those branches are unreachable. The real guard in each method is the themeAdapter null check just above, and that stays as it is. Removing the dead checks changes no behaviour. I'm deliberately not adding any new guards, such as isAdded checks, because that would change semantics and doesn't belong in a cleanup.

The edge cases to keep intact are the ordering and null handling. The loader must be assigned before reloadList runs. onConfigurationChanged must skip the reload when the loader is null, which happens before setSortId and after teardown. Teardown must still cancel and then null the field. No test should need new assertions, since nothing observable changes. Existing coverage, if there is any, should still confirm three things: a configuration change before the loader exists does not reload, one after it exists does reload, and teardown leaves the field null so a later sort change recreates it.